After creating a class, two things go wrong. First, fetching details for the new groups can run several responses at once, and they all update a shared counter and list. When they overlap, the group details may never be written to the local database, or may be written twice or while incomplete. Second, if setting the new group's avatar is refused or its response cannot be read, the class list is never refreshed, even though the group already exists. The class list should always show the new group, and the saved group details should be complete and consistent.

Right now, after groups are created, each group gets a detail request through one of two subscriber paths. One parses the response into the memberManage GroupInfo bean and converts its result. The other reads a GroupInfoResp. Both share a one-element counter array `size` and a `groupInfos` list. Each doOnNext bumps `size[0]`, adds the group info when the code is "000000", and starts a `GroupDbTask` with the list once `size[0]` equals `newGroupsBeans.size()`. Each onError bumps the counter and does the same equality check, so a failure still counts toward completion.

The trouble is that the increment, the add and the equality check are separate steps with nothing coordinating them. If callbacks for different groups arrive on different threads, two increments can collapse into one, and then the count never reaches the target and the DB task never runs. Or the count can hit the target while another callback is still adding to the list, and `GroupDbTask` gets a list that is still changing. Which thread these BaseSubscriber callbacks run on is decided elsewhere, so I can't assume the main thread. I want the whole read-modify-check to be atomic.

I'll wrap the body of each of the four callbacks in `synchronized (groupInfos)`. An AtomicInteger would fix the counter but not the add-then-check sequence against the list, and rewriting the flow with RxJava zip/merge would change far more than this fix needs. `groupInfos` is already captured by every callback in both branches, so it makes a natural shared monitor. Both branches must lock the same object. Keeping the `execute` call inside the lock also means only the one callback that brings the count to the target ever starts the task. Partial lists, where some responses weren't "000000", still get passed along, which matches the existing comment.

One edge case still needs a look. If `newGroupsBeans` is empty, no callback fires and the DB task never runs. That behaviour doesn't change here. I also need to check whether anything touches `groupInfos` after the DB task starts; GroupDbTask probably reads it on a background thread. No callback should mutate it afterwards, because every response has already been counted by then.

The second problem is in `updateGroupPhoto`. It sends the cropped image as Base64, and the response handler calls `refreshClassList()` only on success. When the server refuses the avatar, the user sees the toast with the message but the list stays stale. When parsing throws JSONException or IOException, only a stack trace is printed. The group already exists at this point, so the list should refresh in both cases. I'll add `refreshClassList()` to the else branch and to the catch, and update the Javadoc so it no longer says refresh happens only on "000000". I should also check what happens when the photo request itself errors outside this handler. That is probably handled by the subscriber's own onError, which may need the same treatment.

For tests, I'd fire detail callbacks for several groups concurrently from multiple threads, mixing success, non-"000000" and error outcomes. Then assert that `GroupDbTask` executes exactly once, with exactly the successful infos. For the photo path, feed a non-success response and an unparseable body, and assert that `refreshClassList` is invoked in each case.